The moon screen lists only the perigee and apogee dates. It does not show where the moon stands at the selected date and time. Users want that screen to show the date and time it refers to, the current phase with the illuminated fraction, whether the moon is above or below the horizon with its rise and set times, the current distance, and the next full and new moon. The upcoming-event times should use the same local time zone as the perigee and apogee lines, so the whole screen reads consistently.

Today the activity builds a Mondverlauf in onCreate and then only calls calcPerigeeApogee. So the page shows the perigee and apogee lines and nothing about the moment held in VarGlobal's CalAktuell. Mondverlauf already computes what I need through getMoonPosition: MoonPhase, MoonFraction, MoonAltitude, MoonAufgang/MoonUntergang, MoonDistance, and nextFullMoon/nextNewMoon. I call it with the place's latitude, longitude and UTC offset, the same way the month calendar does, and fill the text views from the results.

I run this step before calcPerigeeApogee and store currentDistance as MoonDistance / 1000, the same whole-km units as disPe and disAp. That way the perigee/apogee part can probably compare the current distance with them; that code still needs a check. For visibility, an altitude below -0.007 counts as below the horizon (ma_2), otherwise as visible (ma_1). I use this small negative threshold rather than zero. The next full and new moon values come back as millisecond instants. I add the offset of MainActivity.strTimeZone at each instant itself, not at the current time, so a DST switch between now and the event is handled the way the perigee and apogee lines handle it. The date/time format is medium date with short time.

The layout needs the new views (txtDateTimeAktuell, txtMoonPhase, txtSichtbarkeit, txtDistance, txtFullMoon, txtNewMoon), and strings ma_1 to ma_7 must exist. A test should pin down three things: the km conversion, the visible/below-horizon choice on either side of -0.007, and that an event across a DST change gets its own offset.